The engineer screen sets up its image loader with builder calls that have unclear single-letter names, such as `.a(...)`, `.b(true).c(true)` and helper classes named `c_2`. Nobody can tell what these settings do, and they probably don't match the image library's public API. The screen should keep the same image behaviour: placeholders, caching, thread limits and load order. The setup should also read clearly and build against the library.

Right now `displayOptions` and the `ImageLoaderConfiguration` are built through calls whose meaning I can only infer from their arguments and position. I read them this way. On the display options, `a((Drawable) null)` is the loading image. The `c` and `d` calls taking `R.drawable.enginner_white` are the empty-URI and failure images. `b(true).c(true)` are the memory and disk cache switches. The displayer is a rounded displayer with radius 0. On the configuration, `b(3)` is thread priority, the bare `a()` denies caching several sizes in memory, `a(3)` is the thread pool size, and the nested class is the MD5 disk-cache file name generator. `c` shows up with both an int and a boolean, so it is clearly overloaded, and that alone makes the current form hard to trust. I'll use the library's named methods (`showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `threadPriority`, `threadPoolSize`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`) and its full class names, not local wrappers. That way the settings are self-describing.

I'll keep every value as it is: the drawables, the 3s, `RGB_565`, `IN_SAMPLE_INT`, radius 0 and LIFO order. This should be a pure readability and build fix. Other activities probably use the same pattern and need the same treatment, so that still needs a look. To check it, the screen should compile and show `enginner_white` for empty or failed URLs. Images should also still come from cache on a second load.